The DAO accessors and methods for bookmarks and notifications have names that do not say what they do. On the database, getLegacyDao returns the notification DAO and getLegacyAltDao returns the bookmark DAO. The bookmark DAO interface is ReadingDao, and its lookup method is getReading, even though the table is Favorite. Anyone reading the web view, the OG-tag fetch service, the favorites list or the tests has to remember this mapping. I want names that match the tables they serve, with behaviour left unchanged.

The database today exposes two abstract accessors, getLegacyDao returning CommentDao and getLegacyAltDao returning ReadingDao. The first serves NotificationModel rows, and the second serves Favorite rows through FavoriteDaoImpl. The bookmark lookup is getReading(id), which runs "SELECT * FROM Favorite WHERE id = ?". This mismatch makes call sites hard to read. In WebViewActivity, for example, the bookmark icon and the add/delete toggle call favoriteDao?.getReading(...), and the field is typed ReadingDao. Nothing is wrong at runtime. The cost is that every reader has to translate the names in their head.

I'll rename in place instead of adding well-named aliases next to the old ones. Keeping both would leave two ways into the same table and preserve the confusion. The new names are getNotificationDao returning NotificationDao, getFavoriteDao returning FavoriteDao, and getFavorite for the lookup. Because these are compile-time names, every caller has to move together: WebViewActivity, OgTagDataFetchIntentService, FavoriteFeedListActivity, the FavoriteDaoImpl implements clause and its override, HomeActivityTest, PushSettingsFeedbackTest and this bookmark test. The category DAO's getHistory on the other database also reads oddly, and AppStartTest moves to getAll. I still need to check the remaining callers and the Room-generated database implementation so that they override the renamed abstract methods. The SQL, the table names and the nullable-DAO handling all stay as they are, so no migration is involved.

The tests should pin down that behaviour is identical under the new names. Saving OG data through setData must store a Favorite whose toString matches. Confirming "Delete Bookmark?" must leave getFavorite(key) null. The fetch service must store the title "पान" and the image, and after deleteById and a second fetch, the lookup must return null again.